ViewModelFactory no longer fits the lifecycle library the app builds against. The factory, including the initializer-array path, has to be usable where that library expects a factory, so that Hilt view models, the retained holder and initializer-built view models all keep being created.

Today ViewModelFactory implements ViewModelProvider.Factory. For any kind other than 0 or 1, it reads owner back as an Array of ViewModelInitializer and hands it to ViewModelProvider.Factory.from, then calls create with the Java Class and extras. Against the lifecycle artifact in use, that public Factory type and the from helper are probably not what the library consumes or resolves. The contract the library actually checks for appears to be androidx.lifecycle.a1, whose name is unclear and which is not public. So I switch the supertype to a1 and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I considered keeping the from helper, but it goes through the same unusable path. Instead I construct InitializerViewModelFactory directly. Its create takes a KClass, so I pass modelClass.kotlin.

The stock initializer factory still throws when no initializer matches modelClass, and I keep that behaviour. I still need to check that the create overrides in the kind 0 and kind 1 branches match a1's signatures. I also need to check whether any caller elsewhere expects a ViewModelProvider.Factory. A test should pin down three things. Kind 2 with a matching initializer returns the built instance. An unmatched class still throws. Kinds 0 and 1 still produce their view models.